The privacy settings presenter reads tracking state, passcode status, lock type and user email through single-letter calls like AppticsSettings.a.a(), appLockState.d() and currentUser.X(). Nobody can tell what these return, so the code is hard to review and easy to break. It should read these values through descriptively named accessors, with the screen's behaviour unchanged.

Right now PrivacyPresenter has three spots with opaque names. loadTrackingState passes AppticsSettings.a.a() to applyTrackingState. updatePasscodeStatus compares appLockState.d() to 1 and passes appLockState.c() to showAutoLockTimeout. refresh sets userEmail from currentUser.X(). The comment in updatePasscodeStatus just repeats "d() returns 1", so nobody can tell the condition means "passcode enabled". I'm switching these calls to AppticsSettings.instance.getTrackingState(), getPasscodeStatus(), getLockType() and getEmail(), and rewording the comment to match. Renaming helpers inside this presenter wouldn't help, because the unclear part is the API it calls.

The logic itself doesn't change: still the == 1 check, the null check on currentUser, and applying the tracking state before bindSettings. Before this compiles, I need to confirm that the named members exist on the settings singleton, the app-lock state object and UserData. I should also check that they return the same types as before, with the lock type going into showAutoLockTimeout unchanged. A test should pin down three things: the timeout subtitle and passcode_status text appear only when status is 1, userEmail is null when there's no current user, and tracking flags are applied before binding.